Some callers need to ask whether the current launch is an AGD distribution, and they pass the call type, install type and the current activity. ChannelUtil offers no check with that shape. The wanted answer is true for the AGD SDK call types, AGDSDK and AGDPROSDK. Such a distribution keeps its channel while its activities stop.

ChannelUtil already has isAgdSdkDist(callType), which probably recognizes the AGDSDK and AGDPROSDK call types. The trouble is that some callers elsewhere ask the question with three values: call type, install type and an Activity. The other files that change alongside do not call isAgdDist, so I still need to confirm those call sites. I'll add isAgdDist(String callType, String installType, Activity activity) and have it delegate straight to isAgdSdkDist(callType).

I could fold installType or the activity into the decision. Nothing here says either should change the answer, though, so I'll leave both unused and state that in the Javadoc. That keeps the two checks from drifting apart. The class needs an android.app.Activity import. A test should show the result follows the call type only: true for AGDSDK and AGDPROSDK, false for other values. It should also show that changing installType, or passing a null activity, leaves the result unchanged.